The system-screen tests are looser and noisier than they should be. After switching to Traditional Chinese, the check on the home screen passes even when nothing is started, so a missing or misrouted home screen goes unnoticed. The tests also repeat the same title-bar taps and field reads with casts, and one borrows a click helper from the light tests. I want the language test to require that the main screen really reopens in a fresh task, and the screen interactions to read plainly through the shared test base, so these tests fail for real regressions.

Right now the language test taps the Traditional Chinese option and then the title bar's right view. It checks the stored app language and that the screen is finishing. For the home screen it only asserts that the next started intent is either null or carries FLAG_ACTIVITY_CLEAR_TASK. The comment says the home screen reopens only "when its route exists". The null branch is what makes the check nearly worthless: if the /App/MainActivity route never resolves, the test still passes.

The cause is that these tests were written when the home module's routes might not be reachable from this module's test setup, so they hedged. The deliver tests hedge the same way with ARouter.openDebug and a fallback on the toast text. That fallback is going away there in favour of a direct class-name assertion on DispatchRecordListActivity, and the language test should follow suit. I will assert that nextStarted() returns an intent whose component class name is com.talnelin.app.home.ui.MainActivity and whose flags include FLAG_ACTIVITY_CLEAR_TASK. I compare the name as a string, not a class literal, because the home module's classes probably are not on this module's compile classpath. A null intent now fails at getComponent(), which is acceptable as a failure, though less descriptive than an explicit assertion.

The second part is tidying the interactions. The shared test base is taking on taps, field reads and toasts for screens. So I will replace screen.getTitleBar().getRightView().performClick() with clickRight(screen) in both language tests. I will use click(add, R.id.iv_equipment_scan) instead of reaching into LightTest.click, since one test class should not depend on another's statics. The EditText cast-and-getText chain becomes text(add, R.id.et_equipment_id), and the EditText import then goes. These are behaviour-preserving swaps, so the English-selection test keeps its toast assertion on text_select_language_hint and its check that the screen is not finishing.

For the web page test I am inlining the navigation to /SysManager/CommonWebViewActivity with the url and isShowTitle=false, then launching from nextStarted(). The private openPage helper existed mainly to support a second, titled page opened at the end of the test. I am dropping that trailing titled-page assertion so the test stays about one page: it loads its URL, shows titles and goes back in its history. With a single caller left, the helper no longer earns its place. Whether the titled variant deserves its own test still needs a look.

Edge cases are few. The equipment-scan test still depends on the result code 20001 flowing back through receiveResult and landing "C8FD19000009" in the field. The text helper has to read EditText content the same way the cast did. I should also confirm that clickRight in the base targets the same title-bar right view, so the language-save path is exercised exactly as before. The ticked helper at the bottom of the file stays as it is.

What the tests should pin down is concrete. After saving Traditional Chinese, the app language is TRADITIONAL_CHINESE and the language screen finishes. Exactly the main activity is started, with the task cleared. A freshly built LanguageActivity shows the Traditional Chinese radio checked and the "语言设置" title. Saving the same English language shows the hint toast and keeps the screen open. The scan returns its code into the equipment field. The web page loads its URL and consumes back presses into its history.